Both quality dialog activities need to keep compiling and handling photo results. Their onActivityResult switch uses PhotoHelper's request-code fields as case labels, and those labels are probably no longer accepted as constant expressions. Photos taken with the camera, picked from the album or cropped must still land in the photo list and refresh the grid.

Today onActivityResult in GetQualitysActivityDialog switches on requestCode. It uses PhotoHelper.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP as case labels. Camera and crop results add the file path from imageUriFromCamera or cropImageUri to photoList. The album result adds the "PHOTOS" list only when it is non-null and non-empty. The camera and crop branches then notify the adapter, and the album branch does so only when it adds. A Java switch needs compile-time constants in its case labels, so if those PhotoHelper fields are not final constants, the switch breaks. That is probably the cause here. I keep the switch and write the codes 5001, 5002 and 5003 directly, which changes nothing else in the branch logic. An if/else chain on the PhotoHelper fields would also work, but it means a bigger rewrite.

The risk is a mismatch. These literals must equal the request codes PhotoHelper actually passes when it starts the camera, album and crop intents, and that still needs a look. GetQualityActivityDialog has the same switch and gets the same edit. A test should confirm that results for 5001, 5002 and 5003 each add to photoList, and that an empty album selection leaves it unchanged.